Cancelling the save dialog when exporting tag changes from the change log should do nothing. Today a null file reaches the output stream, which throws, and a stack trace gets printed. Also, the export file is never closed after writing.

The export handler in ChangeLog builds a TagPatch from the displayed changes and shows a JFileChooser save dialog. It then passes jfc.getSelectedFile() straight into a new FileOutputStream. The existing comment admits that on cancel this is null. The constructor throws, and the catch only prints the stack trace, so a routine user action turns into an error. On the success path the stream is never closed, so the file handle leaks and the data may not get flushed.

I could check the return value of showSaveDialog. Checking the selected file for null is just as direct, though, and it keeps the existing flow, so I return early when it is null. I wrap the stream in try-with-resources so it closes after ExportImportFile.toFile writes, even when that throws. The existing catch stays as it is. A test should pin that cancelling writes nothing and raises nothing. It should also check that a chosen file is written and closed, so it can be read back afterwards.